The team details info form still uses generic form names and an older layering, where one dependency acted as the presenter and the top object as the view. The module and contract now use team-details names with separate interactor and presenter roles. The dependency factories must match so the graph compiles and each role gets the right object.

Today FormViewFactory implements Factory<FormContract.View>. Its get pulls a FormContract.Presenter from presenterProvider and passes it to the static provideView. That method casts the Object argument back to FormContract.Presenter, calls the module's provideView, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module and contract move to the team-details names, every role shifts one level. The old presenter becomes TeamDetailsInfoFormContract.Interactor, and the old view becomes the presenter. The module method this factory calls becomes providePresenter.

I keep the class name FormViewFactory and the presenterProvider field so that whatever wires this factory probably needs no change. The field now yields an interactor, though, so the name is misleading. FormPresenterFactory has to change in step: it now returns the Interactor and calls provideInteractor. Other users of the old contract types still need a look. A test should check three things. First, get hands the provided interactor to the module and returns its presenter. Second, a null from the module raises the same message. Third, a non-Interactor argument to provideView fails on the cast.